When an image view gets no image address, or a local image that can't be read, it is blanked out. It should keep the placeholder image from its layout instead, the same way a remote image leaves the view unchanged until the download finishes.

Right now `ImageView.loadImage` hands remote http(s) URIs to Glide and returns. In every other case it calls `setImageBitmap` on the result of a guarded decode. When `uri` is null, or `openInputStream` returns null, or decoding throws, that result is null, and `setImageBitmap(null)` wipes whatever drawable the layout supplied. So a missing or broken local image shows an empty view instead of the placeholder. Remote loads don't have this problem, because the view keeps its image until Glide delivers.

The fix is to call `setImageBitmap` only when a bitmap was actually decoded, and otherwise leave the view alone. The doc comment needs updating to match. A catch: a recycled view that has already shown a real image will keep that stale bitmap when it's next given a null URI. Callers that reuse views probably need a look to see whether they rely on clearing. A test should check three cases: a null URI leaves the existing drawable in place, an unreadable content URI does the same, and a valid file URI replaces the drawable.